When someone registers a new account starting from the "My" tab's login entry, the tab keeps showing the logged-out state after sign-up finishes. The login prompt stays visible and the new user's nickname does not appear until the tab reloads some other way. Registering from the tab should leave it showing the freshly registered user right away, just as a normal login does. The account test should cover this path, so that starting from the tab and registering keeps the tab in sync.

Today LoginActivity's btn_register handler starts SignInActivity with an "action" extra of "register" and sets no intent action. Judging by the other pieces, SignInActivity reposts whatever action it was started with once registration succeeds, and that is how the "My" tab learns it should reload. With no action set, nothing reaches IndexMyFragment, so tv_login stays visible and tv_nick_name stays hidden. The fix is to set AppCommonValue.CLICK_SIGN_UP_ACTION on the register intent. I could instead have the fragment refresh itself when it resumes, but the code already has a mechanism built on this action, and wiring the intent into it is the smaller change. I'll add a short comment there, because the link between the intent action and the tab reload is not obvious.

For the test, registerLogInChangePasswordAndLogOff currently launches LoginActivity directly, so it never sees the tab. I'll begin from the "My" tab instead. I'll click tv_login, follow the started activity into LoginActivity, register as before, and after SignInActivity finishes assert that tv_login is GONE and tv_nick_name is VISIBLE. The rest of the test, logging in again and changing the password, stays as it is.

ProfileTest already has a private myTab() helper that hosts IndexMyFragment in a plain FragmentActivity. I'll move it into MiscTestSupport as a public static method and import it from both tests, so the two do not each keep a copy. ProfileTest then no longer needs its FragmentActivity import.